The completion-source class in the scs base tasks package has the unclear name d_2. Every call site that creates one or passes it around is hard to read and gives no hint of its role. It should carry a name that says what it is, so the task-completion flow can be followed.

In ImageDescriptionTask, the extractor path builds a DispatchHolder and creates a fresh d_2 as extractionTask. It hands that to ExtractionRunnable, which passes it to its g_2 base as mSource. LlmServiceRunnable creates its own d_2 the same way. Both runnables expose the source through getSource, getTaskSource and getCompletionSource. From how it is used, d_2 is a task completion source: the runnable finishes it and callers wait on its task. TaskCompletionSource says exactly that.

I am renaming the class rather than adding comments or an alias, because a second name would leave two spellings in use. This is a pure rename, so behaviour should not change. Each import, constructor call, parameter type and accessor return type has to follow, including in files not listed here. I still need to check g_2 and any other users of mSource. The check that matters is that the build compiles with no remaining references to d_2.